MainAddressFragment relies on calls that are hard to read or don't match the project's current conventions. There is an unexplained `.d()` on the Glide request options, a setter-style store update, and a two-argument tint helper. These make the fragment hard to maintain. It should read clearly and use the same idioms as the rest of the app, with no change in behaviour.

Right now the fragment handles a brand with exactly one store by calling `AppSettings.default.setStore(storeId)`. Elsewhere the code reads `AppSettings.default.store` as a property, so plain assignment is the consistent form. I still need to confirm that `store` accepts a nullable id, because `storeId` comes from `firstOrNull()`. In `loadImage`, the options chain calls `.d()` before `RoundedCorners(30)`. The name is unclear, but cropping before rounding the corners is the intent, so `centerCrop()` states it plainly. `tintButtons` uses a free `tint(view, color)` call. Other files already call their view helpers as receiver-style extensions, so `buttonDelivery.tint(color)` fits. I need to check that the extension exists with that signature.

I'm keeping the change to call sites and leaving the logic untouched. A test should pin three things: a single-store brand stores that store's id, the brand image is center-cropped with the 30 corner radius, and both buttons receive the brand colour.